The password-change view model factory wires its session dependency through a type called `b_2`. The name says nothing about what the dependency is, and readers of the injection code can't tell what the provider supplies. The session provider should be typed by the class's meaningful name, consistently across every factory and members injector that takes it. That keeps the dependency wiring readable and the build compiling after the rename.

Right now `PasswordChangeViewModelFactory` imports `app.powerfactor2.b_2`. It declares `sessionProvider` as `Provider<b_2>`, both in the field and in the constructor and static `create` parameters. Its doc comment says each `get()` builds a new `PasswordChangeViewModel` and queries each of the five providers once. `b_2` is being renamed to `PowerFactorManager2` in the same package. Once that happens, this file no longer compiles until the import and the three type mentions follow. Nothing about the provider's role changes, so I'm keeping the field and parameter name `sessionProvider`. I'm also leaving the constructor and `create` argument order alone. Renaming the field would spread churn into every caller for no gain.

The same swap has to happen in the sibling injectors. Several of those, like `AccountDetailOperationsViewModelMembersInjector` and `AccountTransactionViewModelMembersInjector`, refer to `il.b_2` by qualified name rather than by import. There I need to add the `app.powerfactor2.PowerFactorManager2` import instead of just editing one. In `AccountTransactionViewModelMembersInjector`, the target field is now `powerFactorManager` rather than `session`. So wherever `get()` or `injectMembers` assigns into a view model, I should check which field name that view model actually declares. I can't assume `session` survives everywhere. The compile itself is the main test. A small test that `get()` hands the provider's instance to the built view model would pin the wiring down.